The `doSwitch` dispatch in `BuildintegrationSwitch` keys its cases on bare integer literals (0, 1, 4, 5) rather than on the classifier IDs that `BuildintegrationPackage` defines. If the package's classifier numbering ever changes, dispatch would silently call the wrong `caseXxx` method. The cases should follow the package's own classifier identifiers, and so should the matching switch in the integration provider model.

Today `doSwitch(int classifierID, EObject)` matches `classifierID` against hard-coded literals. 0 casts to `BuildRecord`, 1 to `BuildRecordHandle`, 4 to `BuildDefinition` and 5 to `BuildDefinitionHandle`. These numbers only work while they happen to match the IDs the package assigns. The gap at 2 and 3 hints that other classifiers sit between them. Nothing ties the literals to the model, and a reordering would give a `ClassCastException` or the wrong dispatch.

I'll switch each case to the matching `BuildintegrationPackage` constant (`BUILD_RECORD`, `BUILD_RECORD_HANDLE`, `BUILD_DEFINITION`, `BUILD_DEFINITION_HANDLE`). Those are probably `static final int`, which Java requires for case labels. I still need to confirm they exist and carry these values, so the behaviour stays identical. Only the labels change; the bodies, including the `defaultCase` fallback, stay as they are. `IntegrationproviderSwitch` gets the same treatment for `TEAM_CONCERT_CONNECTION` and its handle, which also lets me drop its explanatory comments. A test should pin down that `doSwitch` on an instance of each of the four classes reaches its own `caseXxx` method.